The SDK's API client holder can list cards and pay online, but it has no way to ask the server to send the payer a one-time code. It also cannot send the payment order. Because of this, the OTP step and the order step of the payment flow have no client calls to rely on. Both requests should be available through the holder, in the same style as the calls it already makes.

ApiClientHolder wraps PaymentApi with one thin suspend function per endpoint. getListOfCards casts the api's answer to a ContentResponse of ListOfCardsResponseBody. The online-pay call returns a ContentResponse whose body is never read. The flow now needs two more calls: createOtp, which takes a CreateOtpSdkRequestBody, and paymentOrder, which takes a PaymentOrderRequestBody. The view model's new createOtp path goes through the repository to api.createOtp, and the order request probably goes through api.paymentOrder as well. PaymentApi needs both methods; I still need to check that they exist with these parameter types. I'll follow the existing pattern: a suspend function that delegates to the api, with an unchecked cast to ContentResponse<Any?>, since the caller only looks at success or failure and not at a payload. I won't give either call a typed body, because nothing reads one. The cast is unchecked, so the answer must really be a ContentResponse.

The test should check what happens when the server answers createOtp with the given body. A success should let the chosen card go on, with a StandardPay event carrying the tool. A failure should surface as HandleCreateOtpSdkError with the server's ErrorEntity. The proxy should also assert the method name and its argument, so the call is confirmed to reach createOtp unchanged.